The composable content classes in app.league implement an opaque interface, b5.f_2, through a method called a, and they return O4.n_2.a. This makes them hard to read and tie to standard Kotlin. They should be plain three-argument Kotlin functions that return Unit. Their rendering should not change.

FlagCheckContent renders the label of the real-name Save button. It casts the composer, reads the changed flags, and skips work when composer.P says it can. In that case it calls composer.S, and then it returns O4.n_2.a. It implements b5.f_2, whose single method a takes scope, composer and changed. That shape matches kotlin.jvm.functions.Function3, and the returned value probably stands for Unit. So I switch the class to Function3, rename a to invoke, and return kotlin.Unit.INSTANCE. I keep the body as it is. I could wrap each class in an adapter, but that leaves two names for one idea. The same edit applies to QueueHeader, SlideUpContent, RoundStepLambda, SectionHeaderLambda, BenchLambda, ExpandToggleHeader, PlayerCellContent, SectionContentLambda and likely others.

Call sites that invoke .a( on these objects, or that type them as b5.f_2, still need a look. They must accept Function3 and call invoke. Otherwise compilation breaks, or the classes stop being passed where content lambdas are expected. A test should check that for kind 14 the label reads "Saving…" while the flag is set and "Save" otherwise. It should also check that invoke returns Unit.INSTANCE.